The button labels in ButtonLabelLambda are looked up by raw numeric resource IDs passed to CleanerUtils.getComposeString. Nobody can tell which string each call shows, and the IDs break silently whenever resources are regenerated. Each label should point to its named string resource instead, so the code reads clearly and stays correct across builds. What the user sees must not change.

Right now ButtonLabelLambda has two switch branches, and each one draws a Text.plainText label at 15 sp. One label comes from getComposeString(2131886683, …) and the other from getComposeString(2131886677, …). Those integers are generated resource IDs. They only match the intended strings for one particular build of the resource table, and a reader can't tell from the code what either button says. I'm mapping them to R.string.stop and R.string.keep_scanning, which means importing com.torteren.clean.azt.R into app.scan.ui. I'm keeping the lookups instead of hard-coding the text because getComposeString resolves through resources, so localization keeps working. Everything else about the calls stays as it is: the skip-group check, the font size, the many default arguments and the mask 131062. Only the first argument of each call changes.

The same cleanup is underway in sibling composables such as ScanResultsLambda, BatteryCardContent and ScanScreenContent. For consistency they also need R imports and named string, drawable and raw references. I still need to confirm that "stop" and "keep_scanning" exist in the strings resources and that I've paired each branch with the right name. Swapping them would be easy to miss. A UI test should check that each branch renders the expected localized label text.